Several of the HexString setters for the fixed-size data types (G, H, I and J) size their buffers with bare numbers like 2, 3, 4 and 6. Elsewhere the class ties each type's byte length to a named definition. These literals can drift from that definition without anyone noticing and make the intent harder to read. The buffer sizes should come from the single per-type length definition, with no change in behaviour.

Today the type G date part is built as a two-byte HexString with a literal 2. The float setter for type H allocates a literal four-byte array. The type I setter allocates six bytes, and its two-byte temporary for the embedded date uses 2 again. The type J setter calls init with a literal 3. Each number repeats a byte count that the class probably already holds as DATE_TYPE_G_BYTECOUNT, DATE_TYPE_H_BYTECOUNT, DATE_TYPE_I_BYTECOUNT and DATE_TYPE_J_BYTECOUNT. I still need to confirm those constants exist and have these values. If a type's length were ever corrected in one place, these setters would quietly keep the old size.

I am only swapping literals for the matching constants, so behaviour stays identical as long as the values are 2, 4, 6 and 3. I leave alone the fixed indexes into the arrays. That covers the starting loopIndex of 3 in the float setter and the tempArray[5] writes in type I. Those encode the byte layout rather than the buffer length. Tying them to the constants would suggest they adapt to a size change when they don't. The loopIndex start does depend on the array being four bytes, though, so that one is worth a second look.

A test should pin that each setter still produces a HexString of the expected length. It should also pin that round trips keep working: setTypeG/getTypeG, the float setter against the raw IEEE bits (NaN included), type I with its week bits, and type J's minute and hour bytes. The byte contents must be unchanged for a few sample values.